The clone screen no longer lines up with the shared pieces it uses. The audio picker, page header, register sheet, recording panel and synth dialog have had their parameters reworked so the TTS page and the clone flow can share them, and the clone screen still calls them the old way. The rename and delete confirm dialogs also carry their own coroutine and result-handling logic inline, which duplicates what the clone state should own. The clone screen should build and behave as before on top of the updated shared components, with dialog buttons simply asking the state to act.

Today CloneScreen wires a picker through rememberAudioPicker with onResult, prefix and defaultExt, and on a non-null file launches loadPickedAudio; the trim confirm launches trimCloneAudio on Dispatchers.IO. The header is drawn with PageHeader using centered and horizontalPadding. In CloneDialogs the register sheet gets onSubmit, RecordPanel gets onCancel and onRecorded, and CloneSynthDialog gets currentPoints, emotionPresets, onNavigateToVip, onPointsPatched and onNavigateToCommunity. The rename and delete AlertDialogs each read the target voice from state, bail out if it is null, launch on state.scope, await a boolean from doRename or doDelete, and only then close the dialog (and, for delete, the synth dialog too).

The shared components now use a common vocabulary: the recording panel takes onDismiss and onConfirm(File), the picker takes onPicked, cachePrefix and ext, and the synth dialog takes points, presets, onVip, onSuccess and onShareToMoment. The clone screen has to follow that, so this is mostly call-site renaming with the lambdas' bodies kept the same: the picker still reports "文件读取失败，请重试" on a null file, the record confirm still hides the panel and calls beginRegister, and the synth success still writes remainingPoints into currentPoints. The screen-local helpers become pickAudioTask and trimAudioTask with unchanged argument lists, so their definitions have to be renamed in the same pass.

The header is the one spot where the call changes shape and not just names. The old call asked for centered text and a 12.dp horizontal padding; the new signature takes onDark and bottomSpacing, and I keep the 8.dp bottom value. I am not passing centering or horizontal padding any more, so I still need to check what the reworked PageHeader defaults to and whether the subtitle ends up placed as before on this dark page.

For rename and delete I move the work into CloneState. Leaving the null check, the launch and the "close on success" step inside button lambdas means every caller repeats them and the UI reaches into state.scope. Instead the buttons call state.doRename() and state.doDelete() with no arguments, so those methods must read renameVoice, renameNewName (trimmed, as before) and deleteConfirmVoice themselves, return quietly when the target is null, run on the state's scope, and clear showRename or deleteConfirmVoice only when the server call succeeds, matching what the inline code did. The old boolean-returning versions go away or become private.

One behaviour shifts on purpose: the delete button now closes the synth dialog immediately, before the delete finishes, not only on success. The user has chosen to delete that voice from inside the synth flow, so dropping back to the list is reasonable; if the delete fails the confirm dialog should stay open and show the error, which doDelete has to make sure of. I should also confirm that a double tap on rename or delete does not fire two requests now that the button no longer awaits anything; a busy flag in the state would cover it if one is not already there.

Tests should pin down that doRename with a null renameVoice does nothing, that a successful rename trims the name and hides the dialog while a failed one keeps it open, that doDelete clears deleteConfirmVoice only on success, and that a recorded file handed to the record panel's confirm reaches beginRegister with the panel hidden.